The lu_status long-polling handler is written against the Rx library through short, unclear names: types like e_2, l_2 and a, and calls like x, v0, h1, g1, D0, w0 and x0. Nobody can read or review the polling logic without guessing what each one means. Rewrite it against the ordinary, readable RxJava 1 types and operators, so the class reads like the rest of a normal RxJava codebase. Its behaviour must not change: when polling starts and stops, the status transitions it reports, the retry delays, and its public observable type.

Today the handler keeps a subject for connection status that starts at DISCONNECTED, and another subject for responses. It exposes the response subject through a hook that calls onNewObserver when someone subscribes. It watches the panel ControllerStatus stream: PANEL_CONNECTED or PANEL_CONNECTING starts polling, and any other status stops it. The logic is fine. The problem is that every Rx call goes through an opaque identifier. To know that h1() asks whether the subject has observers, or that g1() reads the current value, I have to infer it from context. That makes the comments hard to trust. One comment even says "When responseSubject.h1() does not hold", which tells a reader nothing.

My plan is to give each name its readable RxJava 1 equivalent and keep the structure exactly as it is. Subject a becomes BehaviorSubject. e1(initial) becomes create(initial) and d1() becomes create(). e_2 becomes Observable and l_2 becomes Subscription. The subscribe hook x becomes doOnSubscribe, and both v0 and w0 become subscribe. h1 becomes hasObservers and g1 becomes getValue. D0(1) becomes takeLast(1), and x0 with the scheduler becomes subscribeOn(Schedulers.io()). I'll update the comment in connect() so it names hasObservers.

I could add a thin wrapper of my own over the Rx calls, or restructure the polling loop while I'm in here. I'm choosing neither. A wrapper would just be a third vocabulary. Restructuring would mix a behaviour change into what should be a pure readability change, and that makes review harder. The public method getLuStatusObservable keeps returning an Observable of LuStatusResponse, so callers of LuStatusProvider are unaffected.

I need to keep several details intact. The deferred-start behaviour depends on hasObservers being checked in connect() and again in restartLongPolling. If no one has subscribed, polling waits until onNewObserver fires through doOnSubscribe. updateCurrentStatus must still skip emitting when the new status equals getValue(), and must still treat a null value as "emit". performLongPolling reports CONNECTING only when the current value isn't CONNECTED. A delay of 0 still bypasses RxUtils.getDelayedObservable entirely, and the error path still waits ERROR_DELAY_SECONDS, which is 10. The takeLast(1) mapping deserves care. It means only the final item before completion reaches the response subject, which suits a single long-poll response. I'll confirm that getLuStatus emits once and then completes.

The same cleanup is going through sibling classes. HttpWizardDataHandler is moving to Observable.just, map, from, filter, toList, toBlocking().first() and Observable.error, and its logger is becoming Timber. I'll keep the naming consistent across those files. RxUtils and RxJavaUtils are imported here, so I'll check that their signatures accept the plain Observable type now used in this class. LuStatusProvider's declared return type probably also needs to read as Observable, and that is worth a look.

Tests should pin down the behaviour, not the spelling. The status starts as DISCONNECTED. A panel status of PANEL_CONNECTING with no subscriber does not trigger a request, and subscribing then does. Consecutive identical statuses are emitted only once. A successful response is forwarded to subscribers and moves the status to CONNECTED, and a further poll starts right away. An error leads to a retry only after the error delay. Any other panel status stops polling and clears the started flag, so later subscribes don't restart it.